When a text segment takes a PDF font that is an embedded subset, the text state builds its font contract from whatever raw embedded data the font holds, gated on a combined "subset loaded" check. The contract should be built from the font's actual embedded program, and only when the font is embedded, a subset and loaded. Separately, paragraph layout needs to ask a text state whether its text reaches below the line, as subscript text does, so the last line gets room under it.

Today setFont checks getEmbeddedData() != null together with isSubsetLoaded(), then passes getEmbeddedData() to createFontContract with the segment text. A font can carry embedded bytes that are not its usable program, and the single isSubsetLoaded flag hides which condition actually failed. I want to test the three conditions separately, isEmbedded(), isSubset() and isLoaded(), and pass loadFontProgram() so the contract is made from the real embedded program. The other arguments, value.isEmbedded(), value.isSubset() and the segment text, stay the same, and so does the plain-contract fallback. The font interface probably needs to offer these methods, and other callers of getEmbeddedData or isSubsetLoaded may need a look. I also want to update the setFont doc comment to say this.

For layout I am adding a package-private query on the text state that returns isSubscript(). TextParagraph can call it and add a quarter of the text height under a paragraph's last line. I keep it a named predicate, not a direct isSubscript call, so the rule has one place to change. Tests should check that a subscript last line gets the extra room and a plain one does not. They should also cover an embedded subset font with the program loaded against an embedded one that is not loaded or not a subset.